LocationTracker builds descriptive strings such as "onLocationChanged: lat,lng" and "LastKnownLocation: lat,lng", then discards them without using them. This is dead work on every location callback and clutters the code. The same orphaned string building shows up in several other classes and should go there too.

In onLocationChanged and in the last-known-location path of LocationTracker, a StringBuilder is created, appended with the latitude and longitude, and then dropped. Nothing logs or returns the result. These look like leftovers of log calls whose logging part is gone, so they only cost allocations. The rest of each method does real work: geocoding through GeocodeTask, the removeUpdates call, and the null check on lastLocation. I keep all of that untouched.

I could route these strings into a real logger instead of deleting them. I decide against it because nothing shows that anyone wants these messages, and deleting them matches the same cleanup in FileUtils, EnableWifiLocationActivity, RecursiveFileObserver and DownloadTask. The getLatitude and getLongitude calls have no side effects, so deleting them changes no behavior. A test only needs to confirm that a location callback still starts geocoding and removes updates, and that a null last-known location still skips geocoding.